The importer test only checks that adding an M3U playlist to the active profile works and that it becomes the default. It never checks editing an existing playlist source. Editing must keep the same row and re-import it with the new name and user agent. Without coverage, a regression could duplicate sources or drop the edited values.

Right now the M3U test starts the provider stub server and creates a profile. It imports a playlist with a blank name and asserts that the stored source is named after the playlist's host and becomes the default source. Then it moves on to the wrong-credentials case. `importM3u` accepts an `editing` source, but no test exercises that path. So nothing pins down that an edit updates in place rather than inserting a second row.

I'll extend this same test rather than add a new one, because the server, profile and imported source are already set up here. After the first import I call `reset`, then import again with the name "Renamed", user agent "VLC", `isDefault = false` and `editing = source`. I wait for `end()` and expect `ImportState.Success` carrying the original id. Next I read the profile's sources and use `single()`, which fails if a duplicate appears, and I assert the new name and user agent together. The test name changes to cover editing as well. The later failure case still runs after this and resets on its own.